When the device is charging but the battery broadcast reports no plug source, or omits the plugged extra entirely, the charge history records the sample as plugged in. A missing or zero plug source should be recorded as running on battery, so the history reflects reality.

In ChargeBroadcastReceiver, after the early return when not charging, I read EXTRA_PLUGGED with a default of 0. I then treat the device as plugged when masking with AC, USB and wireless leaves the value unchanged. The flaw is that 0 passes this test, because 0 masked with anything is still 0. So an absent extra, or an explicit "not plugged", ends up saved as plugged through saveDeviceChargePercent. The existing comment even states that this includes 0.

The smallest fix is to also require plugged to be non-zero and keep the subset check, so unknown bits still count as not plugged. I could instead check for any known bit with a non-zero mask, but that would accept values that mix known and unknown bits, which changes behaviour I don't intend to touch. I'll rewrite the comment to match. A test should pin down these cases: 0 and a missing extra give false, each single source and combinations of them give true, and an unknown bit gives false.